The attendee avatar row on the activity detail screen is sized from the screen height instead of the screen width. When more people have signed up than there are avatar slots, it can also go wrong, probably with a crash. The row should fit the screen's width, fill the slots it has, and leave any extra attendees to the member list.

Right now the header-layout code reads `RatableImageView.getScreenHeight` into a variable called `screenWidth`. A comment admits the mismatch. That value, together with the `space_3` margin, probably drives how the avatar slots in `attendHeader` are laid out, so on a portrait screen the avatars come out at the wrong size. The fix is to call `getScreenWidth`, which is what the name and the use both intend, and drop the comment.

The fill loop runs to `userList.size()` and touches the header child at each index. It assumes there are no more users than header children. With more users, `getChildAt` returns null past the last slot, which probably fails. I cap the loop at the smaller of the user count and `holder.attendHeader.getChildCount()`. Slots beyond the user count keep their current visibility, as before, and overflow attendees go to the member list. A test should check that the second slot is visible and the third invisible when two people have signed up, and it should cover more users than slots.